The pay-password verification screen's generated navigation directions no longer compile against the `NavDirections` interface the project now builds with. Both actions that lead from it need to work again and still carry the `type` argument to their destinations.

Both private data classes in `PayPwdVerifyFragmentDirections` implement `NavDirections` with Kotlin properties. `actionId` is an initialized `val`, and `arguments` uses a custom getter that builds a fresh `Bundle` holding `type` on every read. The interface the project compiles against now probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin does not let an `override val` satisfy such a method, so these classes stop compiling.

I could look for a property-style workaround, but the only clean option is to override the two functions directly. I will keep the action ids and the body that builds the `Bundle`, so behavior does not change: each call still returns a new `Bundle`, and the key stays `"type"`. The other directions classes, such as the bank list, chat group image and pay login verify ones, need the same conversion. The `showFragment` call site in `VoiceState`, whose lambda parameter is now named `instanceInit`, must be updated too. A test should check that both actions report their expected ids and that `getArguments()` returns the given `type`, or 0 by default.